The layer list adapter's view holder code has redundant casts on every `findViewById` result. `onCreateViewHolder` also uses a temporary variable that is only returned. The font adapters have the same kind of noise. This makes lint warnings and clutter. The goal is to tidy these classes so they read cleanly, with no change in behaviour.

In `LayerAdapter`, the `LayerHolder` constructor casts each `findViewById` lookup explicitly. That covers `TextView` for `titleView` and `ImageView` for `stickerView`, `lockButton`, `visibilityButton` and `removeButton`. The casts are redundant because `findViewById` is generic in the Android framework from API 26 and infers the field's type. This probably depends on the project's compile SDK being API 26 or newer. I should confirm that before relying on it, since an older SDK would turn these into compile errors. `onCreateViewHolder` stores the new holder in `layerHolder` only to return it on the next line, so it can return `new LayerHolder(view)` directly.

I'll make the same cleanup across the font adapters so the codebase stays consistent. In `FontAdapter` and `FontListAdapter`, `fontNames.size()` already returns an int, so the `(int)` casts go away. The `MyCustomTextView` and `LinearLayout` casts on `findViewById` in `FontListAdapter` are redundant too. None of this changes the index arithmetic or the range checks. The existing behaviour is the test: the project should compile, and layer rows and font lists should bind and click exactly as before.